The time-deposit state type in app.ui.deposit is called HomeState, even though the field holding it is timeDepositUiState. The generic name hides what the type means and reads like a home-screen state. Every place that uses it, this action handler included, should refer to the time-deposit state by a name that matches its role.

In this action handler, case 3 casts state.contentData to OverviewContent. It then reads content.timeDepositUiState into a local of type HomeState. If that value is a HomeContent, its balance and visibility are kept. EmptyBalance passes through unchanged, and any other type throws. The logic is fine. Only the type name is off, because HomeState does not say it is the time-deposit UI state. HomeContent and EmptyBalance are probably its subtypes and keep their names.

I'm renaming the type itself, not just aliasing it locally, so OverviewContent's field, constructor and copy$default, and BalanceComposables all have to switch too. Otherwise this file would not compile against the new field type. Here that means updating the import and the local's declared type. The instanceof checks and the throw stay exactly as they are. No behaviour changes, so a test only needs to pin down that HomeContent is preserved, EmptyBalance passes through, and any other subtype still throws.